The payment waiting screen drives its progress indicator through methods named after generic "phases", which hides which part of the multi-ring animation each step actually runs. The progress view should expose its steps under names that say which ring animates, and this screen should call them, so the flow is easier to follow and maintain.

In PaymentWaitingView the state method advances currentState from 0 to 1 and from 1 to 2. Each step triggers an animation on binding.progressView, then updates fetchingText and percentageText. A call made before the binding exists is dropped and leaves the state unchanged, and in state 2 further calls do nothing. At present the two steps call startFirstPhase and startSecondPhase. Those names give no hint of which visual ring moves, so anyone reading this screen has to open the progress view to learn what each phase does. Renaming the methods on the progress view to animateInnerRing and animateMiddleRing makes the call sites say what happens.

This is only a rename. The guard conditions, the text changes and the visibility changes stay exactly as they are, so the behaviour should not change. The progress view class has to be updated to match. Any other callers of the old method names still need a look, since they would stop compiling. A test should still check that state 0 moves to 1 and state 1 moves to 2, that each step leads to the matching ring animation, and that calls made without a binding leave the state unchanged.